On first run, when the app asks for location permission on the moving/placing screen and the user grants it, location lookup never starts. The screen stays without a position until it is reopened. Granting the permission should start location right away.

Today MovingPlacingScreen only overrides onActivityResult, and that path goes to the billing processor and then to super. It probably asks for location permission with request code 102, the same as PowerUpActivity, whose own setUpPermissions comment says location waits for the grant's result. But the answer to a runtime permission request comes back through onRequestPermissionsResult, not onActivityResult. Nothing on this screen reacts to it, so getLocation is never called after a first-time grant.

I'll override onRequestPermissionsResult and call super first so the framework still sees the result. Then, for request code 102, I call getLocation. I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION instead of reading grantResults. That avoids depending on the order of the permissions array when several are requested together. A denial does nothing.

PowerUpActivity needs the same override. The test should clear the permission request, place the device, send result 102 with a grant, and then assert the coordinates are picked up.